The custom chart views (RadarView and the other views in this library) read their XML attributes through hard-coded numeric positions such as getColor(1, …) and getDimension(6, …). These numbers only work as long as the declare-styleable order never changes. If anyone adds, removes or reorders an attribute, the wrong values are read without any error, for example a color used as a size. I want the attribute reads made robust so that declared attributes always map to the right fields. While in RadarView, clean up the oddly named debug switch and the raw transparent color literal.

In initAttrs, RadarView calls obtainStyledAttributes with R.styleable.RadarView and then reads each value with a bare integer: 1 for the background color, 5 for text color, 6 for text size, 0 for the axis color, 7 for value color, 9 and 8 for the two line widths, 2 for the animation flag, 3 for point visibility, and 4 for point size. Those integers are positions in the generated styleable array. The build tool assigns them from the attribute order, and probably sorts them by name. Nothing ties them to the names, so they can drift from the XML definition without any warning.

The cause is simply that the index constants that aapt already generates are not being used. Each attribute in a declare-styleable gets an R.styleable.<Styleable>_<attr> field, such as RadarView_rv_bg_color and RadarView_rv_point_size. Using those fields means the compiler fails if an attribute is renamed or removed, and reordering stops mattering. That is the standard fix. Hand-maintained constants in the class would only move the same fragility to a new place. Passing a custom int array to obtainStyledAttributes would duplicate what R already provides.

The same pattern appears in ProgressView, ColumnarView and EvaluationResultView, so I fix them all together. ColumnarView is odd because it reads R.styleable.LineView rather than its own styleable. I keep that as it is and just use the LineView_* constants, such as LineView_axle_color and LineView_x_line_width. I need to check each mapping against the attrs file. The old numbers are my only record of which attribute each field was meant to read. If any old index was already wrong, switching to names changes behaviour, and I want to notice that rather than copy it over. The defaults stay exactly as they are, including the sp2px conversion for textSize and the dip2px conversion for valueLineWidth.

There is some small cleanup in RadarView as well. The debug toggle is named bug, which reads like a defect marker, so I rename it to debug and update every guard. Those guards cover the logging in onSizeChanged-style sizing, the web drawing, the text placement, the data setter and the animator listener. The field is private, so the rename cannot reach outside the class. The outermost polygon sets mainPaint to 0x00000000. Color.TRANSPARENT is the same value and says what it means, which needs a new import of android.graphics.Color. In the other views I make similar small simplifications: I drop the unused anInt field in ProgressView, inline the CornerPathEffect radius, and return Collections.max directly in maxStrList.

Edge cases are limited. Attributes left unset in XML still fall back to the current defaults because the default arguments stay the same. The dimension reads return pixels exactly as before. One risk is that an attribute name I reference is not declared in the styleable. That fails at compile time, which is better than the current silent mismatch. The other risk is a dimension the old code read through the wrong index. I need to confirm each name matches its intended type in the declaration.

For testing, I would inflate each view from a layout that sets every custom attribute to a distinct value. Then I would assert that each field holds its own value: for RadarView, textColor, valueColor, mainLineWidth, valuePointRadius and isdoAnimation. A second layout with no custom attributes should confirm the defaults. Ideally I would also reorder the attributes in the declaration and check that the first test still passes, which pins down exactly the fragility I am removing.